Two tests in MovieJourneyTest walk from home to the detail screen of "The Quiet Harbor" using the same six steps, copied word for word. They click "Movies (2)", then "Action Movies", then the title, and wait after each click. Because the steps are copied, any change to the labels or to the route through the UI has to be made in both places, and the copies can drift apart. I want that route to live in one place so both tests share it and stay in step. Neither test should change in what it does or checks.

Right now aPlayingMovieIsReportedForHandoff and leavingThePlayerBeforeTheMovieStartsLeavesNothingPlaying each contain the same navigation. It clicks "Movies (2)", then waits until driver.settle().exists("Action Movies") is true. It clicks "Action Movies" and waits for "The Quiet Harbor". It clicks that title and waits for "Play". Apart from the first one's `device` lookup, the tests differ only after this. The first one presses Play and reads the backend's playback state for the device. The second presses Play inside whileDefaultBusy and then asserts that app.player.currentUrl is null.

I'll move the shared steps into a private helper on the test class that takes the SignedInStart. The helper gets the driver from app.driver, the same way the tests do, so each click and await runs exactly as before. I'm keeping the wait for "Play" inside the helper because both tests click Play straight after it. That lets every caller assume the detail screen is up.

A general "navigate to any movie" helper would be premature. Only this one path is repeated, and a short doc comment naming the destination is enough. The first test still needs its `device` lookup before navigating, and the second still needs its local `driver` for the Play click and the dump. Both keep those locals. No behaviour or assertion changes, so the check is simply that both tests still pass, which confirms the helper really does reach the detail screen with "Play" showing.